When text is shared into the app before any list exists, pressing save in the note editor writes nothing and still closes the screen as if it had worked, so the user's text is lost. The editor should stay open with the text kept and tell the user that a list is needed first.

In NoteInputFragment's save path for a new note, the code looks up `groupDao.selectedGroup` and inserts the note only when a selected group exists. When there is none, it skips the insert and falls through. The existing comment says the screen still reports RESULT_OK after that, so the shared note is dropped without a word. I add an else branch for the missing group. It switches to `Dispatchers.Main` to call `AppUtils.showMessage` with `R.string.empty_recycler_title_en`, then returns from the launch before the result-and-close code runs. I reuse that existing string rather than adding a new one. I also update the comment. The editing path for an existing note (`isUpdated`) is not touched.

The test in ShareInJobTest shares "Buy milk" with no list present and presses save. It should pin down two things: NoteInputFragment is still the current screen, and the latest toast reads that string.